The helper that creates a remembered composable lambda from a key, a body and the composer is reached under several names across the codebase: u63.Q, ModifierKit.composableLambda, ComposableLambdas.composableLambda and ComposeUtils.rememberLambda. Every call site should go through the single name ComposableLambda.rememberLambda, so readers see one consistent, readable entry point.

In this file, two call sites build content lambdas through u63.Q, which is an unclear name. One passes the key -652213612 with a ValueItemContent for the value item. The other passes -1634767795 with a CardValue built from genre and viewModel, and that result is handed to f21.f as the "visual" content. Other files do the same thing through ModifierKit.composableLambda, ComposableLambdas.composableLambda or ComposeUtils.rememberLambda. That makes it hard to see that these are all the same remember-a-lambda operation. I am standardising on ComposableLambda.rememberLambda.

The rename has to keep the same arguments in the same order: the key, the body, then the composer. The keys drive remembering, so changing one could reset state. The return types at the call sites (xw, SlotContent, ComposableLambdaImpl) also have to stay valid, so I still need to confirm what ComposableLambda.rememberLambda returns. The other call sites get the same rename, and a related effect helper moves to EffectRunner. A compile check plus a recomposition smoke test on these screens should be enough to confirm nothing changed.